The spreadsheet function framework has renamed its core types: the function base class, the workbook handed to functions, the error result type and the string-array argument helper, plus the helper's setup method and several inherited fields. IMSUM still uses the old names, so it no longer compiles against the framework and the engineering function set cannot build. IMSUM needs to be brought onto the current API with its behaviour unchanged. Its results, its error codes, its handling of blank arguments and its one-argument minimum should all stay exactly as they are now.

IMSUM extends SheetFunction. Its constructor sets funcLibID to 1, functionID to 17 and defaultValue to the empty string. The empty string matters because absent arguments become "" and sumComplex skips empty strings. evaluate takes a Document, obtains a StringArrayDataHelper, and calls init with curRow, the parameter values, 0 and 512. It collects the strings and passes them to sumComplex. A FunctionException becomes a FormulaError carrying the exception's code. Any other Throwable is logged under the spreadsheet category and becomes a FormulaError with code 2. getArgCount returns 1.

The framework now offers AbstractFunction, Workbook, ErrorValue, StringArrayConverter with configure, and the inherited fields valueType, tokenSize and emptyValue. The argument-count accessor is now getMinArgs. This is a mechanical port, and the sibling classes OCT2HEX, OCT2BIN and OCT2DEC are being moved onto the same names in the same way. I'm carrying every value across unchanged: 1 and 17 into the renamed fields, "" into emptyValue, the same configure arguments, the same error codes, and 1 from getMinArgs. Some of the new field names, especially tokenSize receiving what was functionID, read oddly next to their old meaning. It is unclear why they were named that way, but I keep the assignments one-for-one. Keeping a local adapter that preserves the old names inside this class would add a second vocabulary for no gain, since every other function is being moved as well.

Renaming getArgCount to getMinArgs changes how the framework reads the value: it becomes a minimum rather than a plain count. IMSUM accepts one or more complex numbers, so 1 as a minimum fits its intent. I still need to check how the framework uses getMinArgs alongside paramTypes, which stays at a single type 6. The final modifiers on evaluate and the accessor stay as they are. Other functions in the package that still use the old names probably need the same treatment, and any registration code that reads these fields should be checked to confirm it uses the new names.

Tests should pin down several things. Summing a few complex strings should give the same result as before. Blank or omitted arguments should still be skipped. A FunctionException from the converter should surface as an ErrorValue with the same code. An unexpected throwable should yield an ErrorValue with code 2. The registration values 1 and 17 and the minimum of one argument should be unchanged.